The paged quote list still reaches into the diagram manager for its pause flag and starts its stock query through a legacy start4 entry point. The pause state belongs with the product page, and the query helper's plain start entry point should be used. This keeps the quote list working as the diagram code is reorganised.

On reset, PagedQuoteListView clears its own flags (pushEnabled, menuDialog, queuePaused, tableReady, destroyed). Alongside them it sets DiagramManager.updatePause to true, a static flag on the diagram manager. I am moving that state to ProductPage, so the import becomes ProductPage and the reset sets ProductPage.enabled = true. That field's meaning still needs a check. Pausing updates and being enabled read like opposites, so I have to make sure that true is really the value that restores the intended state. I also have to find every other writer and reader of updatePause and move them too, probably in the diagram package.

The query path sets a MultiStockResultCallback, and when isExiting() is false it calls helper.start4(). I am switching this to helper.start(). I still need to check that start() issues the same multi-stock request, or that start4 is being dropped with the other changes. The isExiting guard stays as it is, so no query starts once exit has begun. A test should reset the view and check ProductPage.enabled. It should also check that a query runs when the view is not exiting and does not run when it is.